After a text or sticker box has been rotated, dragging its scale handle stretches it along screen directions instead of the box's own width and height, so a turned box grows the wrong way. Resizing should follow the box's orientation at any angle.

The shared test routine in AppCase drags a box by its body, then by its scale handle (the box grows around its centre), then turns it a quarter turn clockwise with the rotate handle. Nothing checks scaling after that turn. The scale handler probably applies the raw screen drag to width and height, which is only correct at zero rotation. I'd rotate the drag delta by the negative of the box's rotation before splitting it into width and height. Swapping axes at exactly 90° would be simpler, but it would break at every other angle.

The test should continue from the rotated state. A drag 60 left and 20 down should count as 20 along the width and 60 along the height. Because growth is centred, width rises by 40, height by 120, and topMargin drops by 60. The tolerance is 2 pixels, because the sine and cosine of the angle produce rounding.